The spot trade API object no longer compiles against the shared networking client and the paging query model. AppClient now exposes the client and its account Retrofit instance as properties instead of getter methods. QueryParam now names its condition map `data` instead of `queryCondition`. The spot trade calls need to follow both changes so order and trade lists keep loading, and the request contents must not change.

SpotTradeApi builds its service lazily by calling AppClient.getClient().getInternetAccountRetrofit() and then creating SpotTradeService. Four list calls build a QueryParam through the named argument queryCondition: getHisOrderList, getHisTradeList, getOrderStatusList and getCurrOrderList. The client now follows Kotlin property conventions, and the QueryParam model renames its condition argument. The client is reached as AppClient.client.internetAccountRetrofit, and the condition argument is named data. SpotApi already moves to the property form in the same way. The Spot and SpotDetail models also turn their FavoriteAdapter.IPersonal overrides into vals, so this is one shared migration and this file just has to keep up with it.

I am keeping the change mechanical. The lazy block stays as it is, so a single service instance is still created on first use. Only the accessor chain changes. In each QueryParam call I rename the argument and keep every map entry unchanged. dateType stays an empty string. The "finshFlag" key keeps its spelling because the backend probably expects that exact key. getOrderStatusList still sends an empty map with the paging values. pageNo and pageSize are untouched. Whether the map still serializes under the same JSON key after the rename depends on how QueryParam is defined, and that needs a look. A test should pin down that each of the four calls still sends the same condition map and paging values as before.